The weather-moon screen's binding class exposes its views under generic names such as linearMain, frameTop, frameBottom, imageView, titleText and subtitleText. These names have nothing to do with the layout ids they are bound to: btn_location surfaces as linearMain, and tv_weather_air_level surfaces as subtitleText. Anyone reading the fragment or its tests has to look up which view is which. Each field should instead carry the camelCase form of its layout id, so that btn_location becomes btnLocation. The field should be obvious from the id alone, in the same way as the other binding classes being brought in line.

Right now the binding's bind() looks up each child by its real resource id, R.id.btn_location through R.id.tv_wind_level. Each result goes into a local with an invented name, which is then passed to the constructor and stored in a field of the same invented name. The lookups themselves are sound. Only the naming layer is arbitrary. Some names even mislead: linearBottom is the ll_weather_location bar that the fragment hands to ImmersionBar as the status-bar view, and linearMain is the btn_location click target. The four views that are checked but not stored arrive as firstInfoText through fourthInfoText, which say nothing about which of tv_weather_today_temp, tv_weather_today_weather, tv_wind_dir and tv_wind_level they are.

The fix I want is mechanical. Every field, constructor parameter and bind() local takes the camelCase form of its id. Included layouts are named after their include ids: layoutHomeAirQuality, layoutHomeSolarTerms and layoutMoonWeather30d. I considered keeping the old fields and adding id-named aliases, and I also considered documenting the mapping in comments. Both leave two vocabularies for the same views, and neither removes the need to look anything up. Following the id-derived rule means the name can be predicted from the layout, and it matches how the sibling sunrise/sunset binding and the main activity's bnvView are being renamed.

Behaviour must not move. The lookup order, the break out of missingId on the first null, the nested bind() calls that throw with the inner id, and the NestedScrollView cast that happens only after every child lookup succeeds all stay as they are. Only identifiers change. The same ten fields are stored and the same four extra views are only checked. I rename those four constructor parameters too, even though they are never kept, so the signature reads consistently.

The call sites need the most care. In WeatherMoonFragment, the ImmersionBar status-bar view, the 30-day list, the two ad frames, the click handler on btnLocation, the address text, the air-level text and the future-days title all switch to the new names. The nested air-quality binding also renames its list, so that access becomes layoutHomeAirQuality.rlvHomeAirQuality rather than a generic recyclerView. The 30-day include still exposes recyclerView and textView. The sunrise/sunset binding gets the same treatment: flWeatherSunriseFeedAd1, rlvSunriseSunset, tvHeaderSunrise and tvHeaderSunset. Its fragment probably needs matching edits, and I should check it and any other users of these bindings before building.

The main edge case is a name I miss somewhere. The compiler catches it in Kotlin and Java, but the test sources reference these fields as well and must be updated in the same pass. OtherTabsTest reaches into mBind for the bottom navigation, the 30-day list, the air-level text, the air-quality list and the solar-terms include, so each of those accessors has to follow the rename. I also need to confirm that no code reaches these views by reflection or by name strings.

For tests, the existing Robolectric tab tests already cover this well. Driving the forecast tab should still show one 30-day row per future day and the "空气：" text with today's air level. It should also still show six air-quality items and the nearest solar term, all now read through the id-derived names. It would also be worth pinning down that bind() on a layout missing one child still fails with a message naming that child's id, so the rename cannot have disturbed the missingId path.